The read-more helpers in AppHelper, such as appendReadMore and the span-building methods behind it, take the "read more" / "read less" text in a parameter called `spanned`. That text is a plain String label. The name suggests a `Spanned` object, and it sits right next to a real `Spanned text` parameter, so anyone reading or changing this code can easily mix the two up. Please give the label a name that says what it is, in every method it passes through. The read-more behaviour and the public call signatures must stay exactly as they are.

The read-more code passes one piece of data through several layers. appendReadMore takes a String that holds the label's text, builds an HTML string with the kept body in white and the label in grey, parses it with Html.fromHtml, and hands it to applyReadMoreToTextView. That method calls buildTextViewReadMoreSpan, which finds the label in the text and puts a LinkSpan over its first occurrence. The custom-font variant works the same way. It picks the label from R.string.read_more or R.string.read_less, or, when viewMore is false, uses an empty string when the text already contains read_more_. It stores that in a local and a final copy for the layout listener, and then goes through applyReadMoreToCustomText and buildCustomTextReadMoreSpan.

At every one of those steps the String is called `spanned`, and the final copy is `finalSpanned`. That is the whole problem. In the build methods the parameter list reads `final Spanned text, ..., final String spanned`, so the variable named "spanned" is the one that is not a Spanned. The offset arithmetic makes this worse: `end - spanned.length() + 1` looks like it measures the styled body, but it measures the label. The existing comments already call it "the label", so the code and its comments use different words for the same thing.

I will rename it to `label` everywhere it appears. That covers the parameters of appendReadMore and the four helpers, the local in the custom variant, and its final copy, which becomes `finalLabel`. I considered a longer name such as `readMoreLabel`, but the same value also carries the "read less" text or an empty string, so that name would be wrong half the time. Plain `label` matches the comments and stays accurate for all three cases. I am not changing any types or logic. Java callers pass arguments by position, so the public method keeps the same signature and the call sites do not have to change.

The risks in a rename like this are shadowing and capture. The anonymous OnGlobalLayoutListener in the custom variant declares a field `text`, and the LinkSpan and ClickableSpan classes in the build methods refer to `span`, `textView`, `end` and `viewMore`. I need to check that nothing named `label` already exists in those scopes, so the renamed parameter and `finalLabel` still resolve to the captured finals and not to some field. The `span` variable used in the recursive appendReadMore call is a different value, so I leave it alone. I also need to catch every use, including each `indexOf(...)` and `.length()` inside the setSpan ranges, or the code will not compile.

Behaviour should stay the same in every branch. The subSequence bounds, the first-occurrence lookup, the empty-label case and the colours all stay the same. The comment saying buildTextViewReadMoreSpan ignores its `end` argument also still holds. Any quirks in that logic are a separate issue, and I do not want to mix them into a change that should only be about naming.

A test should confirm that nothing changed. For a long text collapsed to a given number of lines, it should check that the resulting text ends with the read-more label and that exactly one clickable span covers that label's range. It should also check that tapping the span switches to the read-less state and back. For the custom-font variant, it should check that text which already contains read_more_ gets no label when viewMore is false. If those results are the same before and after the rename, the change is correct.